A DownloadButton that is detached and later re-attached to a window breaks. This happens in recycled list rows and in fragments that come back from the back stack. The button loses its child views and stops reacting to download broadcasts, because the receiver is only ever registered once. The button should survive detach/attach cycles, keep its layout, and resume showing the current download state after each re-attach.

Right now the constructor inflates the layout and calls registerReceiver once. onDetachedFromWindow calls removeAllViews and then unregisterReceiver. After a detach, the button has no children, and the receiver is gone for good, since onAttachedToWindow only calls super. A re-attached button is therefore empty and deaf to broadcasts. Its fields progressBar and downloadText still point at views that are no longer in the hierarchy. The fix is to pair registration with the attach lifecycle: register in onAttachedToWindow, unregister in onDetachedFromWindow, and stop tearing down the children on detach. Re-inflating on attach would also work, but it is wasteful. It would also discard the skin setup that the constructor already does.

On attach I check isInEditMode, which keeps the guard matched with the one on detach. I also check that progressBar is non-null, because only this constructor inflates; a button built another way has nothing to update and should not register. After registering I call updateState. Broadcasts may have arrived while the view was detached, and by then appDetail is probably set. A test should detach and re-attach a button and then send a broadcast. It should check that the children are still present, that the label and progress update, and that detaching unregisters without error.